Several helpers in the activity use variable names that make the code harder to read than it should be. In the image save routine, a variable named like a directory actually holds the target JPEG file. The installation-ID lookup uses an opaque `f2` for the cache-side copy. The store-rating helper copies `packageName` into a needless local alias. There is also a redundant null assignment just before the stream is opened. Please tidy these names and leftovers so the code says what it does, without changing where files go, what URLs open, or how the ID is stored.

Today the image save routine builds a `File` from the DCIM/Camera folder and `saveImgName + ".jpg"` and stores it in `appDir`. That object is the JPEG itself: it is passed to `FileOutputStream` and later to `Uri.fromFile` for the media scanner broadcast. Anyone reading `appDir` will assume a folder, which is wrong and could lead to misuse. I'll call it `imageFile`, since that is what it is. The `filePath` string taken from it stays as it is.

Inside the try, `back` is first set to null and then immediately assigned the new `FileOutputStream`. The first assignment does nothing when construction succeeds. The one case where it matters is when the constructor throws. Then `back` keeps whatever it held before instead of being null. I still need to check how `back` is declared and what the code after the catch does with it. If it is a fresh local already set to null, dropping the line changes nothing. If it is a field that could still hold an earlier stream, I should keep the reset, or make sure nothing after the catch touches a stale stream. The `if (back != null)` guard before `compress` stays as it is.

In `googleGrade`, `mPackageName` is only a local copy of `packageName`, read once at the top. The `m` prefix also suggests a member field, which it isn't. Both the `market://` URL and the Play web URL can read `packageName` directly. Nothing between the copy and the two uses appears to change `packageName`, so the strings built are probably identical. The intent setup, the `com.android.vending` package, and the fallback to the web URL stay unchanged.

In the installation-ID lookup, `installFile` is already named clearly, but its partner `f2` tells the reader nothing. It is the copy under `getDiskCachePath()`. I'll rename it `cacheFile` in its declaration, in the `exists()` check, in the `readInstallationFile` call, and in the `writeInstallationFile` call when a new ID is built. The order stays the same: read the external file if it exists and permission is granted, otherwise the cache file. If neither gives an ID, build one, write it to the cache file, and, with permission, also to the external file. I'm leaving the existing comments alone; they describe behaviour that this tidy-up does not touch.

This is a small tidy-up change inside one file, and every use of each variable is within its own method, so nothing elsewhere needs to change. A test should confirm the behaviour is unchanged. Saving an image should still write DCIM/Camera/<name>.jpg and broadcast a scan for that same URI. The rating helper should still target the same `market://` and web URLs for the current package name. The installation ID should still be read from and written to the same two files, in the same order and under the same permission checks.